The main tab screen and several other activities refer to icons, strings, colours, layouts and drawables by raw numeric resource IDs, such as 2131492915 or 2131034368, rather than through the generated R class. These numbers are unreadable, and they break as soon as resources are added, removed or renumbered in a later build. The tab bar could then show the wrong icon, title or colour, or crash. We want every such reference to point at its named resource, so the code is readable and keeps working as resources change.

In MainActivity, the tab bar is built from three parallel arrays indexed by tab position. These are selectedIcons, unselectedIcons and titles, and each has four entries. The custom tab view is inflated from a numeric layout ID. Selected and unselected title colours are also looked up through getResources().getColor with bare integers. Only the view lookups already use names, R.id.tvTabTitle and R.id.ivTabIcon. Everything else is a literal that happens to match the current build's R values.

The root problem is that aapt assigns these integers, and they are not stable. Any resource added to the mipmap, string, color or layout pools can shift them. The code would still compile, but it would silently pick up a different resource at runtime. The fix is to replace each literal with the symbolic name it currently resolves to. For the tabs, those are R.mipmap.school_checked, help_checked, volunteer_checked and me_checked, and their _unchecked counterparts. The titles are R.string.title_school, help_title, title_volunteer and title_me. The layout is R.layout.tab_custom_view. The colours are R.color.white for selected and R.color.tab_login_nor for unselected. I keep the order exactly as it is, because the comment says the three arrays must stay aligned with tab order. Swapping two entries would mismatch icons and titles without any compiler error.

Building a lookup table or computing names at runtime with getIdentifier is not worth it. Direct R references give compile-time checking, which is the whole point. I also leave the surrounding behaviour alone. That covers the deprecated getColor(int) call, the loop that sets the initial selected state, and the adapter setup. This is a pure renaming change and should not alter what the user sees.

The same pattern exists elsewhere: TestGuideActivity, LoginActivity, ContactUsActivity, IQTestResultActivity, CharacterTestResultActivity and CharacterTestActivity. Each of those needs an import of com.jaltelor.hummer.R, because they live outside the package that gets R implicitly. MainActivity already references R.id, so it probably already imports or can resolve R. I should confirm that, and also search the rest of the project for remaining 2131-prefixed literals.

For verification, a UI test on MainActivity should check four things. There should be four tabs with the expected titles, in order. The initially selected tab should show its checked icon and a white title. Selecting another tab should swap both tabs' icon and colour correctly, and the deselected one should fall back to tab_login_nor and its unchecked icon. A simple build also confirms that every named resource actually exists.